Registration is unreliable in several ways. A password or email that contains characters such as '&' or '+' reaches the server mangled, so the account is created with different credentials than the user typed. The time-zone difference sent at sign-up is wrong for most users, and is zero outside daylight saving. When the database is down, the server's apology message is not recognised, so users get no proper error. A malformed server reply is silently swallowed, leaving the screen stuck. Registration should send exactly what the user entered, report a correct offset, and show clear errors.

The registration request builds its form body by plain concatenation: `"&email=" + regEmail + "&pass=" + regPassword` go straight into `urlParameters`. Any '&' or '+' in those values breaks the form structure. A '+' decodes to a space on the server, and an '&' splits the password into a new parameter. Next to that, `timeZoneOffset` is taken from `Calendar.DST_OFFSET` alone. That is only the daylight-saving shift, not the zone's distance from UTC, so the value is usually zero. The database-failure branch compares `api_response` exactly against a literal. Its spelling probably does not match what the server actually returns, and any trailing whitespace or newline would also defeat `equals`. The `JSONException` in the response handler is caught and ignored.

For the credentials, I'll run each value through `URLEncoder.encode(..., "UTF-8")` before concatenating. That gives proper form encoding: spaces become '+' and reserved characters become percent escapes, which is what a form-encoded POST body expects. Encoding the whole assembled string instead would also escape the separators, so it has to be per value. The checked `UnsupportedEncodingException` can't really happen for UTF-8. I'll fall back to the raw value and log it rather than abort registration. The other parameters are numbers or fixed tokens and I'll leave them as they are. Whether the unescaped `cats[]` brackets matter to the server still needs a look.

For the offset I'll use `ZONE_OFFSET + DST_OFFSET`, which is the real current offset from UTC. Both fields are in milliseconds, so the unit stays the same as before. I still need to confirm what unit the server's `timezone_diff` expects, since only the magnitude is being corrected here.

The database message check appears in two response handlers in this class. Both get the corrected literal and a `trim()` before comparison. I'm keeping the string match rather than inventing a new protocol, because the server speaks plain text here. Other screens compare against the same literal, and Contacts has the same issue. For the swallowed `JSONException`, I'll show the existing `NotClosingActivityExceptionHandler` with the "error occurred while processing data" text, matching how the other error branches report problems.

Tests should pin down several cases. A password containing '&', '+' and a space, and an email with '+', must arrive server-side unchanged. Non-ASCII input must survive UTF-8 encoding. In a zone with no DST, the offset must be nonzero and equal the zone's raw offset; in a DST zone during summer, it must include the extra hour. The database apology must trigger the `db_bad` path even with a trailing newline. A non-JSON success body must produce the error dialog instead of leaving the screen idle.